Duplicate detection does not work for WhatsApp status videos that are read through the folder the user granted access to. Those files come back as content URIs instead of plain file paths, so their bytes cannot be hashed, and true copies never get grouped together. Status copies that are byte-identical should be reported as a single duplicate group. Files that only match in size must stay apart, the same as for ordinary files.

In RootHelper, digestOf hashes a file with SHA-256 by opening a FileInputStream on the path it is given, and returns null when it cannot read it. Statuses collected by getWhatsAppStatusUsingDocument probably carry content:// URIs as their path. FileInputStream cannot open those, so every digest is null and getDuplicate never groups them. The fix is to open content:// paths through the content resolver and keep FileInputStream for everything else. The resolver comes from MyApplication.getInstance(). Adding a Context parameter to digestOf would mean threading it through getDuplicate and all its callers, which is more churn than this needs. The null check on path goes in front, and a failed openInputStream still lands in the existing catch that yields null.

The test has to reproduce the real setup. It puts three mp4 files in WhatsApp/Media/.Statuses. Two of them share their bytes, and the third is just as large with different bytes. It registers the documents host, takes a persistable read grant on the tree, and stores that tree URI under WHATS_APP_URI. Then it runs getDuplicate on the document-based status list. The test should pin down that this gives exactly one group with a count of 2, which proves the content-URI files were actually hashed and that the odd file stays out of the group.